The schedule list's expandable detail section should show the item's interval for today, matching the rest of the renamed model code. Right now it reads the item's description and imports DayFlags from a package path that probably no longer matches the project's naming.

For each schedule row, ScheduleAdapter checks whether the item's text is empty. If it is, it hides arrowUpDown, so the extra section cannot be opened. Otherwise it shows the arrow and puts the text into descriptionText. That text comes from getDescription today. The value the detail area should carry is the item's interval for today, so I switch both the emptiness check and setText to getTodayInterval. Using the same accessor in both places means the arrow only appears when there is something to show. Because TextUtils.isEmpty covers null and "", items with no interval still hide the arrow. I also point the DayFlags import at days.DayFlags, in line with the package and name cleanup elsewhere, such as RadioPurchaseItemBinder.

I still need to check that the item class exposes getTodayInterval as a string-like value and that nothing else in the adapter still calls getDescription. The comment that mentions "description" probably also deserves a wording touch-up. A test should cover two cases. An empty or null interval should give a GONE arrow. A non-empty interval should give a VISIBLE arrow with exactly that text in descriptionText.